The weather forecast under 百宝箱 → 天气预报 does not work. Its list handler is written against framework types and a settings API that this app does not use. It is also not reachable from the app's handler lookup. The feature needs to work from the weather grid. When the grid is shown, every city slot the user has customised should be fetched again and its title, temperature and icon filled in, including after a restart when the saved cities are read back from storage. Cancelling a customisation should leave that slot empty.

Right now WeatherListHandler implements CommandHandler. Its onShow takes a MenuItem, and its onCommand takes a Form2. It reads the four saved slots through StatusReporter.slot0Name() to slot3Value(), and it hands the built WeatherMenu to HBMain.app.navigator.show. It also uses a generic Vector<String>. WeatherMenu is being moved to ScreenHandler and Callback at the same time, and both handlers are going into HandlerRegistry under 510100 and 510200. This list handler has to speak the same interface: onShow(PageState), onCommand(MenuItem, int), and HBMain.instance.

The saved slots live in SettingsStore. WeatherMenu's cancel path clears them with setPrimaryPair, setSecondaryPair, setTokenPair and setSignPair. The getters I read have to match what those pairs store. The mapping is slot 0 to getFlag and getLevel, slot 1 to getCode and getTheme, slot 2 to getToken and getRingtone, and slot 3 to getSign and getStatus. In each case the first getter is the province and the second is the city. These names are unclear for weather data. So I still need to check in SettingsStore that each pair setter writes those two fields in that order. If it doesn't, a slot comes back with its province and city swapped or mixed up.

The fetch goes through HBMain.instance.worker.execute(weather), not a navigator call. WeatherMenu does a network query and then fills the grid through its callback. Running it on the worker keeps the UI thread free and matches how WeatherMenu itself now starts its own queries. I also drop the generics and cast on elementAt. The code probably targets a Java level without generics, and raw Vector is used elsewhere in this style of code.

Some behaviour stays as it is. When menuState is 0, WeatherMenu has marked the slots fresh and nothing is re-queried. A slot counts as customised only when its province string is non-empty. If no slot is customised, the method returns and leaves the screen alone. "".equals(null) is false, so a null province would count as customised. I should confirm the getters default to "" before anything is saved. The PageState passed in has to be the grid's own state, because WeatherMenu writes results back into it by slot number.

A test should customise a slot to 浙江 and 杭州. It should then check that the title becomes "浙江~杭州", the subtitle ends in ℃, and the page key becomes "2". Next it should simulate a restart: force SettingsStore to reload, set menuState to -1, and reset the slot's title, subtitle and image. Showing the grid again should refill the title and the icon. Cancelling should then give "未定制", page key "1", and an empty getCode. A second test should check that the query path shows the city and then three forecast rows.